When an HTTP response's Content-Type header gives a quoted charset, such as charset="utf-8", or has further parameters after the charset, the connection keeps the quotes or the trailing parameters in the charset name. Decoding then fails or falls back wrongly. Only the bare charset name should be kept.

At present the code finds the charset parameter, moves past its '=', and takes the rest of the header, trimmed, as the charset name. That only works when charset is the last parameter and its value is unquoted. For a header like text/html; charset="UTF-8"; foo=bar, the value keeps the quotes and everything after the next ';'. That string is probably not a valid charset name where it is used later, so the response body is decoded wrongly or an error is raised.

I keep the existing substring approach instead of bringing in a full parameter parser. After skipping past '=', I cut the value at the first ';' and trim it. Then, if it is longer than one character and starts and ends with a double quote, I drop the quotes and trim again. The length check means a lone quote is left as it is. Single quotes and escaped characters inside quotes are not handled. A test should cover an unquoted value, a quoted value, and a value followed by more parameters.